The section state store hands out read-only maps. Controllers such as BoardSectionController have to write into them, for example to register a section's tracker and to clear a section's flag. Right now they can't do that through the store. The store contract and every implementation should expose section labels, flags and styles as maps callers can update, so the controllers compile and keep the per-section state in step.

SectionStateStore declares getSectionLabels, getSectionFlags and getSectionStyles as returning a plain Map. HomeCarouselActivity2 and SectionFeedViewModel override them with that type. BoardSectionController now goes through the getters: it assigns model.getSectionStyles()[section] = createSectionAdapter() and sets model.getSectionFlags()[section] = false. Neither write works against a read-only Map. The backing fields (sectionTitles, sectionFlags, sectionCarousels in this class) are probably already mutable, so the simplest fix is to widen the declared return type to MutableMap in the interface and in each override.

Another option is to add dedicated setter methods on the store. That would grow the interface, though, and the controllers already index the maps directly. The override return types have to be the interface's type or a subtype of it, which is why this class changes along with it. Any other SectionStateStore implementers still need checking. A test should confirm that a write through getSectionFlags() or getSectionStyles() is visible on the next read.